In the room layout, the bottom input and function panel misbehaves. Collapsing it while a message layout state is active does not put the message area back. Tapping outside while a non-minimized game is showing plays the collapse animation even though the pull toggle takes over. Resizing the input area sometimes does not visibly take effect. The panel should collapse cleanly and resize reliably.

In `resizeInputFunction`, I set `lp.height`, but the statement after it only reads `layoutInputFunction.layoutParams` and assigns nothing. The view is probably never told its params changed, so the new height may not apply until some unrelated relayout. Assigning `lp` back fixes that. In the outside-touch handler I call `expandAnimator.reverse()` whenever `state == 1` and `view.viewAndGone()` returns false, even when `sudManager` exists and the game is not minimized. In that case the code also calls `messageView.showPull(true)` and `onPullToggled(false)`, so the two transitions compete. I'll run the reverse only in the else branch, when there is no manager or the game view is minimized.

In the toggle's collapse branch, I reset `state` to 0 without restoring the message layout. I'll call `restoreMessageLayout()` first, but only when `state != 0`, so an already-collapsed layout isn't touched again. I still need to check that `restoreMessageLayout` fits being called here. Tests should check that the height is applied after a resize, including a resize to 0. They should also check that no reverse animation runs while a non-minimized game is active, and that the message layout is restored only when collapsing from a non-zero state.